The overridable setters `_elementOverride` and `_classifierGenericType` use a different parameter name in nearly every generated interface and implementation class. Here it is `p0`, and elsewhere it is `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `property`/`properties`. This makes the generated sources hard to read and diff, and the names in IDE hints and javadoc mean nothing. The parameter of these setters, both the single-value and the RichIterable overloads, should have one descriptive name everywhere. Behaviour must not change.

Today this interface, Root_meta_protocols_pure_v1_28_0_metamodel_mapping_modelToModel_AggregationAwarePropertyMapping, overrides `_elementOverride` and `_classifierGenericType`, each once for a single value and once for a `RichIterable`. Every parameter is named `p0`. The implementations of the same methods in other classes use a different arbitrary name each time. Those implementations, like the ones in PostProcessor_LazyImpl, Array_Impl and Window_LazyImpl, forward the iterable overload to the single-value setter with `getFirst()`. The names carry no meaning, and the variation is noise when comparing generated classes.

I'm settling on `val` everywhere. It is short, describes a value being set, and works for both overloads. A name that tells the two overloads apart, such as singular versus plural, is another option. But one uniform name is simpler to keep consistent across all the files. It also matches how the iterable overload just delegates to the single one. Java parameter names are not part of the method signature, so renaming them in the interface cannot break overriding or callers. Inside each implementation body, the forwarding call has to use the new name along with the declaration. Casts such as `(GenericType) val.getFirst()` stay as they are. Existing comments about `getFirst` returning null for an empty iterable stay accurate.

The same rename has to happen in every interface and class that declares these setters. The rest of the codebase probably has more of them beyond the ones I have in hand, so I still need to search for leftovers. A test needs no new behaviour to pin down beyond the project still compiling. At most I could spot-check that the iterable overload still keeps only the first element and that an empty iterable still passes null.